The reward detail list screen no longer compiles against the shared binding adapter base class. Its adapter is declared with a single type argument, overrides a bind method the base class no longer offers, and feeds data through the old list submission call. It needs to build and show the reward records again.

RewardDetailAdapter extends BaseBindingAdapter with only RewardDetailResponse as a type argument. It overrides bindView, taking a ViewBindingHolder<*>, and the activity's observer passes new data with adapter.submitList. The shared base class is probably now generic over both the item type and the binding type. Other adapters, such as the mic rig dialog and the nameplate adapters, are moving to a convert(holder, item) override, so this screen should follow the same shape.

I declare the adapter as BaseBindingAdapter<RewardDetailResponse, ViewBinding> rather than the concrete ActRewardDetailItemBinding. That keeps the current cast inside the bind method valid, since inflateBinding only creates that one binding type. I rename the override to convert with a ViewBindingHolder<ViewBinding> holder and keep the item nullable. The data call becomes setList, which I still need to confirm on the base class. The empty-list branch keeps its current behaviour. A test should check that a non-empty response populates the rows.